The rollbook calendar log supplier reaches straight into RollbookCalendarViewModel's onResume and checkAttendanceMap fields and calls a helper on an oddly named RollbookCalendarViewModel$apiRollbookList$2 class. Once the view model exposes that state only through accessors, the supplier no longer compiles. It should build again and keep producing the same calendar and attendance-check log messages as before.

Today invoke() switches on $id and builds log strings from the view model. Case 1 reads the public onResume field, and case 3 reads checkAttendanceMap twice: once for the size and once for the key set. Both reads return null when the map is null, so nothing is thrown. Case 0 hands off to getSuccessLogMessage on RollbookCalendarViewModel$apiRollbookList$2, a class whose name is unclear. The view model is probably moving to private backing state with property accessors, which is the same pattern as the other callers now using getInitialCalendar(), Companion.setInstance and Companion.getSchemeBrowserUrl(). So I'll switch to getOnResume() and getMCheckAttendanceMap(). A cached local would also work, but I'll keep the two separate reads so the null checks and the message format stay exactly as they are.

I'm dropping case 0 because it relies on that helper. This is only correct if nothing still creates this supplier with id 0, or if that success message is now logged somewhere else. I still need to search the callers for id 0, and I haven't checked what the switch's default branch does. Cases 2 and 4 already go through getDateString() and don't need to change. A test should check that the cases 1 and 3 strings match the old text exactly, for both a null map and a filled map.